The Koin definition lambdas, including FactoryDispatcher5, cast their first argument to ScopeContext. They also use ParametersHolder, but nothing in the file brings that name in. Koin passes an org.koin.core.scope.Scope as the receiver, so these factories do not line up with the real library types. They should be typed against Koin's own Scope and ParametersHolder so they compile and resolve their dependencies the way Koin expects.

Today cases 0 and 2 and the default branch of FactoryDispatcher5.invoke cast `first` to ScopeContext and `second` to ParametersHolder, null-check both under the Kotlin receiver names, and then either build something directly or call scope.get with a KClass. Case 2 does this to fetch UserApi2 for a DataHolder. ScopeContext is not Koin's type, yet the definitions are invoked by Koin with an org.koin.core.scope.Scope. ParametersHolder is never imported, so it probably does not resolve. The fix is to retype the casts to Scope and import both Scope and org.koin.core.parameter.ParametersHolder. I won't write an adapter around ScopeContext, because every call site only uses get(KClass, qualifier, parameters), and that is exactly Scope's signature. The branch bodies, the null-check messages and the fallthrough for values outside 0 to 2 stay as they are.

The same retyping has to happen in every sibling factory: ViewModelFactory24, EmptyFactory, DiFactoryCallback, ModuleFactoryLambda and the rest. FactoryDefinitions3 also casts its second argument to an unclear nxf type, and that should become ParametersHolder. Whatever declares or references ScopeContext still needs a look, to confirm nothing else depends on it. A test should run a definition through a real Koin module and check that case 2 resolves UserApi2 from the scope into a DataHolder.